Deleting an address makes observers of `delAddressData` in `AddressViewModel` receive the same id more than once per request. Each delete should produce a single notification, on success or on failure, so screens react to a deletion only once.

Today `delUserAddress` sets `delAddressData` to the passed id in more than one callback. The doc comment says it is set on success, on failure and on completion, and it warns observers about duplicates. `onFailureRequest` sets it, and so does `onCompleteRequest`. So a finished request delivers the id at least twice: once from the outcome callback and once from the completion callback. That pushes the repetition onto every observer. I want `delAddressData` to fire exactly once per call.

I'm dropping the `onCompleteRequest` override and keeping the outcome setters, rather than the other way round. That ties the emission to an actual result. It also means I don't have to depend on when `ResponseListenerImpl` calls completion relative to success or failure, or whether it always does. That still needs a look. I'll also check whether observers were working around the duplicate, and update the doc comment to say the value is set once.

A test should run a delete that succeeds and one that fails, and assert that the observer sees the id exactly once in each case.